The insert method on LastWriteCharacteristicDao sets its conflict behaviour with a bare integer, 1, and only a comment explains that this means replace. Readers have to trust the comment or look the value up. The insert should state its replace-on-conflict behaviour in readable, self-documenting form.

Today the insert on LastWriteCharacteristicDao passes onConflict = 1 to Room's @Insert. The comment next to it says this is REPLACE, so inserting a row whose key already exists overwrites that row instead of failing. The behaviour is what we want, but a literal integer is opaque. If the comment and the number ever drift apart, nothing in the code shows it.

I'll import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE, which is Room's named constant for the same value. Behaviour stays identical. I'll shorten the comment so it says what replacing does rather than restating what the number means. getAll and the other annotations are unaffected. Other DAOs may use the same literal pattern and probably deserve a look, but that's separate. A test should insert a characteristic, insert again with the same key and different data, and check that getAll returns one updated row.